When an audio chunk upload fails with a body that is not JSON, such as a gateway's error page, or with no subErrorCode, the upload dies with a parse error instead of a normal upload failure. Also, if the server never reports the file complete after the last chunk, the upload looks successful. Both cases should surface as upload failures that a retry can resume.

Right now each chunk response is parsed with JSONObject(responseBody) before the status check. An HTML error page or an empty body throws a JSON exception there. On a failed response, getInt("subErrorCode") throws too when the field is missing. Callers expecting UploadException get something else, and the chunk-state logic never runs. I'll wrap the parse so a bad body becomes an empty JSONObject, and read the code with optInt. A missing code then gives 0, which is not 5002. The local chunk record is kept, and the existing failure path still raises the UploadException.

The second issue is control flow. On result "completed" the loop breaks, but running out of chunks also just falls out of the loop, so both end normally. A file the server still lacks chunks for is reported as done. I'll return on completion and throw UploadException after the loop. The uploadedChunks set from the server's last list stays, so the next attempt sends only what is missing. The other uploaders need the same pair of fixes.

Tests should cover several cases. A non-JSON failure body should yield UploadException without clearing chunk state. A 400 with 5002 should still reset. Completion should return. A final chunk with completed false should throw.